The event details screen has no clear way to tell the UI it is busy. Its spinner is driven by a generic, untyped events stream, the info view state is untyped, and views cannot ask whether a subscribe or unsubscribe is still running, so they cannot block a double tap. The details, error and refresh responses are each handled inline, separately from the shared response handler. I want a dedicated boolean loading signal, a typed info view state and a readable busy flag, with all response paths running through the one handler. Other screens are moving to the same pattern.

Today `EventDetailsViewModel` reports busy state by posting true and false to `events`. That is probably a shared member of the base view model, and nothing in this file says it carries a Boolean. `infoViewState` is a `MutableLiveData<Any?>`. `isProcessing` is private. The constructor path, used when an event is passed in, refreshes the subscription fields inline. `loadEventDetails` maps the details response inline, and its error callback posts `ShowErrorScreen`. Meanwhile `EventDetailsResponseHandler` already covers those same three cases by index (0 for the full response, 1 for an error, any other index for the refresh). So the logic lives in two places, and the handler still writes to `events` and `infoViewState` through calls named `i(...)`, whose purpose is unclear.

The fix is a plain `loading` `MutableLiveData<Boolean>` on this view model, matching what is happening elsewhere: `isLoading` in `AvailabilityViewModel` and `loadingEvent` in `YourHoursContainerViewModel`. I rename every post to `events` here to `loading`. That covers the constructor, `loadEventDetails`, and both subscribe functions, including their catch branches. `infoViewState` becomes `MutableLiveData<EventDetailEvent>`, matching what the handler posts. `isProcessing` gets a public getter and a private setter, so the fragment can read it but cannot change it.

Instead of keeping the inline lambdas and only renaming the LiveData, I route the subscribe callbacks into `EventDetailsResponseHandler`. Index 0 is the success callback of `loadEventDetails`, index 1 is its error callback, and index 2 is the refresh in `init`. Keeping both copies would leave two versions of the mapping that could drift apart. The handler itself moves to `postValue` on `infoViewState`, `selectedEvent`, `actions`, `errors` and `loading`, and its doc comment now talks about loading instead of events.

The handler's behaviour has edges I need to keep in mind. Case 0 first posts the raw event to `infoViewState`, then builds a fresh `Event` with its attachments. A null attachment entry throws a NullPointerException and stops the mapping partway, before loading is cleared. `selectedEvent` is posted before `AttachmentsLoaded`, and both carry the same instance. Case 1 logs the throwable and requests the error screen before clearing loading. The refresh case only posts the response's event to `infoViewState` and clears loading. The old inline refresh copied the participant id, subscribed flag and RSVP onto the shown event. The old details path also treated an unsuccessful response, or a null event, as an error. How those checks and field copies carry over into the handler still needs a look. In the subscribe functions, loading can be posted false twice after a failure, which is harmless.

Outside this file, whatever observed `events` for this screen has to observe `loading`. Anything that read `infoViewState` as `Any?` has to accept `EventDetailEvent`. The fragment can now consult `isProcessing` before starting another subscribe. I also need to check that nothing else still depends on this view model posting to `events`.

A test with an immediate scheduler provider should cover five things. First, `loadEventDetails` posts loading true and then false. Second, on success it publishes the same instance to `selectedEvent` and `AttachmentsLoaded`. Third, a failing single posts `ShowErrorScreen` and then loading false. Fourth, constructing the view model with an event posts that event and loading true, and the refresh posts `infoViewState` and loading false. Fifth, `isProcessing` reads false after both a successful and a failing subscribe, and a failure emits `SubscribeError`.